ActiveAboutHomeManager no longer compiles. The account manager now lives in the `account` package rather than `app`, and the callback for loading the file-backed cache has been renamed. The controller needs to follow both moves so that per-account caching of "about" homes keeps building and behaving as before.

Right now ActiveAboutHomeManager imports AccountManager from `app`. When the account id changes, it builds a FileWithBackupStrategyManager keyed on "ActiveAboutHomeController" with 3 and the new account id. It then calls loadCache with an anonymous FileWithBackupStrategyManager.CacheLoadCallback, whose onLoaded passes the result into mergeHomes. Other classes are moving to `account.AccountManager` too: CustomFaceManager, IMGEdit2Activity, and the new RedPointManager and AppointmentMsgCache. From that, I take the class to have moved for good. The callback type is now named LoadCallback, so the reference in this file breaks.

I'm only changing names, not logic: the import becomes `account.AccountManager`, and the anonymous class implements FileWithBackupStrategyManager.LoadCallback. I still need to confirm that LoadCallback declares the same onLoaded(ArrayList) signature, so the @Override keeps compiling. I also need to check that `logging.Logger` and `app.settings.TaskQueue` still resolve. Compiling the module is the real test. A behavioural check should confirm that switching accounts still reloads and merges that account's cached homes.